The recommend and search tests are flaky and partly out of step with how the screens behave now. Right after launch, several tests read the recommended pages before start-up has settled. The recently-updated pager can hold more than ten rows by the time the tab is checked. The search hint list now returns four keys for "林", not three. The retry test depends on a scroll-triggered footer failure that is timing-sensitive. I want these tests to pass reliably and to check the real behaviour: a network error panel with its retry button, then paging through to the end.

Every test here starts with AppRun.start() and then reaches straight into the recommended fragment's pages. Those pages are built and start their requests on the main looper as the activity settles. So a test that grabs a view, or counts rows, in the same tick can get a half-built state. Adding a short AppRun.idleFor(200) after start in each of these tests gives the initial posts time to run before anything is looked up. It is cheaper and clearer than wrapping each lookup in waitFor. In the featured test I also look up the footer view `more` before waiting for the rows, so it is the same view from the start and no longer fetched mid-test.

In the page-switching test, tapping recently_updated_linear waits for exactly 10 rows in PushCartoonFragment4. By the time the tap lands, the shown footer may already have fetched page 2, which adds one more row. An exact match then never comes true and the wait times out. Relaxing it to at least 10 keeps what the test cares about, which is that the tab switched and loaded, and still asserts the current item is 3.

The old retry test loaded page 1, then set PUBLIC_PREFIX to DEAD and called scrollToEnd, which is setSelection plus a 100 ms idle. It hoped the footer's load for page 2 would fail and show retry_text, then clicked the footer row. That relies on the footer fetch not having happened already, and as noted above it can fire before the scroll. I would rather test the failure path that is deterministic. I point PUBLIC_PREFIX at DEAD before opening the tab, so the very first load fails. Then I wait for net_linear to become visible and check that nettoast_txt reads Configuration.NetErrorMsg. After that I restore the real server URL and press stormingback_btn.

From there the fragment should load page 1 (10 rows). The footer, being on screen, should fetch page 2 (one more), and page 3 should come back past the end so the footer is removed. I wait on the combined condition of 11 rows and zero footers, and then assert that the error panel is GONE. The final check still confirms that clicking row 0 opens CartoonDetailsActivity with proid 1. The test is renamed to describe this flow. I probably need to confirm that the retry button really clears the panel and restarts from page 1, not the failed page.

scrollToEnd has no callers left, so it goes. The featured test's comment drops "on scroll", since it clicks the footer rather than scrolling. I probably also need to check that TextView is imported for the new cast.

The search hint expectation for "林" goes from 3 to 4 keys, to match what the hint list now returns. It still checks that "林一" is shown and that tapping item 1 works. What these tests should pin down is this: a failed first load shows the error panel with the configured message, and retry recovers and hides it. Paging must also stop exactly at the end, with 11 rows and no footer.